The interstitial full-screen ad class is cluttered with throwaway local copies. The view from e.l() is stored in a local before being assigned to g. The container is declared as Object and cast to View at each use. The presenter u is copied into a local. In onDestroy, onPause and onResume, the fields w, g and v_3 are copied into locals before the null check. The int value in a(int, int) is boxed by hand. This makes the class harder to read and review. I want it simplified with no change in behaviour.

The setup method currently gets the view from e.l() into a local named view, stores it in g, and then tests and uses the local. Later it declares container as Object even though every value it holds is a View: a RelativeLayout, or g when x is true. That type forces a cast to View in the presenter call and in i.addView. The presenter u is also copied into a local named presenter right after a lazy init that guarantees u is non-null. The lifecycle callbacks each copy a field into a local, null-check the local, and call through it. None of these locals does anything the field cannot do directly, and the Object type only adds casts.

I'll assign e.l() straight to g and test g. I'll declare container as View so the casts to View go away. The RelativeLayout casts stay, because addView needs them. I'll call u.a(container, j, x, false) directly. In onDestroy, onPause and onResume, I'll check and use w, g and v_3 directly. In a(int, int), I'll pass value and let autoboxing handle it. I'm keeping Integer.valueOf out because it adds nothing over autoboxing, assuming v.b takes an Object or Integer for that argument. That still needs a quick check so the int does not bind to a different overload.

The edge case that matters is the field-local split. Reading a field twice instead of once through a local only behaves differently if another thread changes the field between the check and the use. These callbacks and the setup run on the UI thread, so reading the field twice should be equivalent. It's still worth confirming that nothing writes g, w or v_3 off the main thread. The comment noting that exactly one of the two x branches runs still holds. When x is true, container becomes g, and the RelativeLayout casts run only when x is false, so the narrower View type is always correct.

Nothing outside this class should need to change, because signatures stay the same. Tests should cover both values of x. When x is false, the container must be a RelativeLayout holding g and the two extra views, and it must be added to i. When x is true, the presenter must receive g itself. onDestroy must release w and g and destroy the overlay when each is non-null, and must not throw when they are null. onPause and onResume must forward to d() and g() only when v_3 exists.